The RxJava function and consumer classes across the codebase name their single parameter `obj`, which tells a reader nothing. The parameters should carry descriptive names: `input` for `Function.apply` and `value` for `Consumer.accept`. The goal is readability, with no change in behaviour.

In VideoTabResponseMapper, `apply(Object obj)` immediately casts `obj` to `VideoTabResponseContent` and then works only with the cast local. The parameter name carries no meaning. The same pattern repeats in the sibling mappers and consumers. I'm renaming it to `input` on every `Function.apply` and to `value` on every `Consumer.accept`, so the convention is uniform and a reader can tell a function from a consumer by the name. Renaming the cast locals instead would leave the vague parameter in place, and the locals such as `videoTabResponseContent` already describe the data.

This is purely local. Java parameter names are not part of the override signature, so the `io.reactivex.functions.Function` contract and callers are unaffected. The only other reference to the parameter is the cast, which I update alongside it. The `checkNotNullParameter` message strings name the cast local, `it` or `this$0`, not the parameter, so they stay as they are. No new test is needed. Existing tests for these mappers should still pass unchanged, and the build should confirm that no stray `obj` reference remains.